The data binding classes compare and notify variable ids with hard-coded integers such as 3 for vm, 2 for click and 1 for bean. If the generated id assignments ever shift, these classes quietly stop matching their variables. They should use the project's BR ids so they always stay in sync.

Right now FragmentBwBindingImpl.setVariable checks `3 == variableId` to recognise the vm variable and casts it to BwViewModel. setVm then calls notifyPropertyChanged(3). The value 3 only works because it currently happens to match the vm id in the BR class. BR ids are probably assigned by name across the whole module, so adding a variable such as one sorting before "vm" could renumber them. setVariable would then return false for vm, and observers would hear about the wrong property. The existing comment already ties 3 to vm, so using the symbolic constant says the same thing without the fragility.

I am importing com.garsavel.xdfzq.BR and using BR.vm in both places. The dirty-flag bit 0x8L stays unchanged, because it is local to this layout and not a BR id. The same swap has to happen in the other binding impls too: BR.vm, BR.click and BR.bean, with the stale "id 1" comment in ItemCatalogBindingImpl reworded. A test should check that setVariable(BR.vm, …) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.vm.